The pay tests bring focus back to the pay dialog by calling its focus callback directly. Android delivers focus through the window's view root instead, so the tests miss what happens when the dialog closes itself inside that callback. They should return focus the way Android does.

Right now Do6kwanPayTest calls dialog.onWindowFocusChanged(true) directly, in both the unpaid test and the paid-later test. On a device, focus reaches the dialog through its ViewRootImpl. The pay dialog reacts to regaining focus by closing itself, which ends in ControlUI.closePayDialog. Dismissing there removes the window while the view root is still dispatching, and a direct call to the callback never exercises that path. closePayDialog is changing to hide the dialog at once and post the dismiss to the main looper. A test has to drive focus the real way and then let that posted work run.

I am putting a shared helper, giveFocusBack, in ServerRule because ExampleGameTest needs the same thing. It extracts the ShadowViewRootImpl from the dialog's decor view, calls callWindowFocusChanged(true), and then idles the main looper. The unpaid test should still see "[-50 unpaid]" and a dialog that is no longer showing. The paid-later test still expects no result right after focus returns and one result only after idleFor three seconds. I need to confirm that idle() runs only the work that is already due and does not advance the clock.